The hive persistence calls read backwards. Code that saves changes to an existing hive calls `insertHive`, and code that writes a brand-new hive or clone calls `updateHive`. Audit records have the same problem: appending a fresh history entry goes through `updateHiveAudit`. Single-hive and family lookups are named `findHiveById` and `findFamilyById`, although they match on the local id. Anyone reading the presenters can easily misjudge whether a call creates or modifies a row. I want every name to say what the call actually does, and I want today's behaviour kept exactly as it is.

In `HivePresenter2`, `toggleNuc`, `deactivateHive` and `moveHive` all load an existing hive, change fields such as `nuc`, `status`, `apiaryId`, `number` or `modified`, and then save it with `insertHive`. `syncHive` persists freshly cloned hives, and it uses `updateHive`. Every place that records history builds a new `HiveAudit(hive, userId)` and passes it to `updateHiveAudit`. The lookups go through `findHiveById` and `findFamilyById` with the hive's local id. `HiveCreatePresenter`, `FeedingPresenter`, `MedicineTreatmentPresenter`, `InspectionPresenter3`, `ApiaryPresenter` and the older `HivePresenter` follow the same inverted pattern.

The cause is the DAO naming, not the call sites. In `HiveDaoImpl` the method bodies are correct, but their names are crossed. The body that creates a row is named `updateHive`, and the body that modifies one is named `insertHive`. The same crossing applies to `insertHiveAudit` and `updateHiveAudit`. The exact-match query `SELECT * FROM hive WHERE local_id = ? LIMIT 1` is exposed as `getHive`. The presenters were written against what each body does, so they work, but they read wrong.

I could rewrite each presenter's logic around the existing names, but that changes behaviour everywhere without any gain. Instead I rename the DAO methods so each name matches its body, and swap every caller in the same step. Every call then reaches the same body as before: modifying callers use `updateHive`, creating callers use `insertHive`, and new audit rows go through `insertHiveAudit`. The one intentional in-place audit edit, in `HivePresenter.saveHive` through `copyHiveToAudit`, becomes `updateHiveAudit`. The exact lookup becomes `findHiveByLocalId`, and the family lookup becomes `findFamilyByLocalId`. Inspection writes get the same treatment: the freshly built inspection in `InspectionPresenter3` and `HivePresenter` now goes through `insert`. The repository wrappers, the `HiveDao` interface and the family and inspection repositories probably need the matching renames, and I still need to check each of them.

The main risk is a half-done swap. Renaming `insertHive` to `updateHive` in the DAO while another file still calls `insertHive` would compile against the other method and quietly flip create and modify semantics. So I have to sweep every caller, including the files I have not opened yet. Ordering stays as it is. In `moveHive` the audit is still written after the hive is saved, so it records the new apiary and number. In `deleteHive` the audit is still written before `deleteHive` removes the row. `createHiveClones` keeps its lookups on the Default dispatcher.

A few names in the DAO's renamed block look odd next to their bodies, and they still need a look so the interface and callers stay consistent. `getRequiredConverters` returns an empty list. `saveHives` is a `SELECT ... IN (...)`. `findHiveAuditsByHive` queries the `hive` table by apiary.

Tests should pin the behaviour the names promise. Calling `updateHive` on an existing hive should change its fields and leave exactly one row for that local id. `insertHive` should create the row a new clone needs. Each `insertHiveAudit` call should add one audit row, and `updateHiveAudit` should change an existing audit in place. At the presenter level, `toggleNuc`, `moveHive` and `deactivateHive` should each leave one hive row holding the new values and one additional audit entry. `findHiveByLocalId` should return the hive for an exact local id.